The short-video screen's player code compares and sets ExoPlayer values using bare integers. It checks playback states 1, 2, 3 and 4, ViewPager2 scroll states 0 and 1, and repeat modes 0 and 1, and it builds audio attributes with usage 1 and content type 3. Only scattered comments say what each number means, and some spots have no comment at all. This is hard to read and easy to get wrong. It should use the library's named values instead, with no change in behaviour, to match the other player screens in the app.

Today ShortVideoFragment uses raw integers wherever it talks to ExoPlayer or ViewPager2. The lazy `player` builds its AudioAttributes with `setUsage(1)` and `setContentType(3)`. `onPlaybackStateChanged` switches on `1, 2`, `4` and `3`, with comments saying idle or buffering, ended and ready. The page change callback's `onPageScrollStateChanged` tests `state == 1` for dragging and `state == 0` for idle. Two places set the repeat mode with bare numbers: the autoplay-limit check uses 1 or 0, and `playNext`'s else branch uses 1. Nothing here is broken. The trouble is that the meaning sits only in comments, and nothing stops a comment and its number from drifting apart. Reading `repeatMode = 1` tells you nothing unless you already know the library.

The fix is to name the values at their source. For playback states and repeat modes that means `Player.STATE_*` and `Player.REPEAT_MODE_ONE`/`OFF`. For the scroll state it means `ViewPager2.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, and for the audio attributes `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE`. `Player` and `ViewPager2` are already imported here, so only `com.google.android.exoplayer2.C` needs a new import. I considered keeping the numbers and adding private constants in the file, but that would just copy values the library already exports. The other player classes are moving to the library names too, so I'm doing the same here. Once the names are in place, the "idle", "dragging" and "ready" comments say nothing the code doesn't, so they go. The comments that explain behaviour, such as the autoplay count reset and the 9-page limit, stay.

The real risk is swapping in a constant whose value differs from the literal it replaces. I have to check each one against the library. In ExoPlayer, STATE_IDLE is 1, STATE_BUFFERING 2, STATE_READY 3 and STATE_ENDED 4. REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1. C.USAGE_MEDIA is 1 and C.AUDIO_CONTENT_TYPE_MOVIE is 3. In ViewPager2, SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. The `when` keeps the same branch order and the combined idle/buffering branch, so which code runs for each state does not change. The `currentPlayingPosition >= 9` threshold is left as it is, because it is app logic and not a library value.

The same cleanup is happening in the live TV component, both Newspresso view holders and the program details activity. One detail in the other files needs care: the podcast controller's `playbackState == 3` is a media-session state, not an ExoPlayer one. It has to map to `PlaybackStateCompat.STATE_PLAYING`, not `Player.STATE_READY`, even though both are 3. Nothing in this fragment reads media-session state, so here every literal maps cleanly to ExoPlayer or ViewPager2.

Since this is a pure renaming, a test should show that behaviour is unchanged. Reaching the ended state should call `playNext`. Idle and buffering should clear `isFinished`. A drag should reset `currentPlayingPosition` to 0. Settling on a page past the limit should put the player into repeat-one, and otherwise set it to off. The player's audio attributes should still report media usage and movie content type. Checking that the project compiles with the new import matters as much as any of these.